In MyPostAdapter's getView, the row views are held in locals named t1, t2, t3 and v. These names say nothing about which widget each one is, so a reader has to look up the layout ids to follow the code. I want the locals renamed after the views they hold, with no change in what each row shows. Similar renames are going through LivesAdapter and TabHostCursor.

Today getView inflates item_my_post when convertView is null. It then finds four views by id into t1, t2, t3 and v. It sets the title, puts the post time into the source view, and puts "已下架" into the date view when the state is 0 and an empty string otherwise. Last, it sets the background from getPicId. The opaque names make the existing comments carry all the meaning. I'll name each local after its layout id: title, source, date and star. That keeps the local tied to the widget it really is, even though source shows the time and date shows the delisted label. Renaming by role instead, such as time for the source view, would hide which view is being written, so I won't do that.

The behaviour must stay the same. The same ids are looked up, the same values are set, and the empty-string reset for reused rows stays, so a recycled row keeps no stale label. These names are local to getView and clash with nothing else there. A check needs only to confirm that rows render the same as before, including the delisted and non-delisted cases on recycled views.